ResultContinuation, the resumption state for LayoutRepository.load, does not line up with the real Kotlin coroutine machinery. It extends a local Continuation type and wraps finished values with a hand-built Result. It should build against kotlin.coroutines and box results the same way as the other continuation classes.

Today ResultContinuation extends a class named Continuation and uses CoroutineSingletons without importing anything. Its resume path sets the sign bit of label with Integer.MIN_VALUE and calls owner.load(null, null, null, this). It then passes COROUTINE_SUSPENDED through and wraps any other outcome in new Result(outcome). Sibling continuations wrap with several different types (Result, CoroutineResult, k31), so boxing is inconsistent across the package. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import CoroutineSingletons from kotlin.coroutines.intrinsics, and route wrapping through ResultBox.box. That helper is what the related continuations are moving to, so there is one boxing point instead of constructing Result directly.

The sign-bit logic and the suspension check stay as they are. I still need to check that the constructor's super call matches ContinuationImpl's signature, and whether the Continuation import is actually used or only needed for the completion parameter. A test should resume the continuation once with a non-suspended load result and assert that the returned value is the boxed result. It should also check that COROUTINE_SUSPENDED comes back unchanged.